The project does not compile. Helper classes such as the detail-delivery click handler and the pagination listener reach into their fragments' view models, adapters, launchers and flags, but those members are private or go by other names. The helpers should build and work against the fragments' real state.

DetailJalbeViaFragment keeps its view model, `notebookAdapter`, `pendingDeliveryId`, `isSomeOperationsAreBlocked` and `resultLauncher` private. DetailDeliveryClickHandler is a separate class. It gets the fragment and reads `fragment.rvJalbeViaDetailAdapter` and `fragment.deliveryCreationLauncher`, names that probably match nothing the fragment declares. Other helpers fail the same way: ProductHistoryPaginationListener reads `isLoadingMore`, `paginationPage` and `viewModel` on ProductHistoryFragment. One option is to pass callbacks into the handlers or move their logic back into the fragments. That is larger and riskier than widening visibility. So I drop `private` on just the members the helpers use and point the handler at `notebookAdapter` and `resultLauncher`. `deliveryId` and `isFromNotification` stay private, since probably no helper reads them. I apply the same pattern to the other fragments.

`notebookAdapter` is nullable, and the handler will dereference it with `!!`. If a list result arrives before the adapter is set, that crashes, so I still need to check when the adapter is created. The handler also calls a renamed CommonHelpers method, and the pagination listener switches to property overrides, so those signatures need to line up.

A test should pin down a few things:
- A list delivered to handler case 3 replaces the adapter's items with a copy.
- A RESULT_OK activity result goes through `resultLauncher`.
- Pagination stops while `isLoadingMore` is set.